IconResolver still returns and builds icon images with the old image types, ImageSource.PhotoStorage wrapping ImageRes.LocalRes. The rest of the project is moving to a new media model, so resolved style icons should come back in the new types and keep working with that code.

Today resolveIcon takes a Styles.Icon and looks up a drawable identifier from its key. It returns null for a null icon, an empty key, a zero identifier, or any exception. On success it wraps the identifier in ImageRes.LocalRes inside ImageSource.PhotoStorage. Those types are being replaced elsewhere, so this resolver has to return MediaStorage.PhotoStorage holding a ContentSource.LocalRes. I could keep the old return type and convert at each call site, but that just pushes the old types onto every consumer, so I'll change the signature outright. The null and catch paths stay exactly as they are.

Every caller of resolveIcon has to be updated to the new return type, probably in style or marker rendering code, and that still needs a look. A test should check that a valid key gives a MediaStorage.PhotoStorage whose LocalRes carries the resolved identifier. It should also check that a null icon, an empty key and an unknown name each still return null.